The time-to-landing card has several methods whose parameters and locals have meaningless names. There are parameters called date and date2 and locals called l and f. Anyone reading updateCountdown or updateProgress has to work out which Date is the departure and which is the arrival. They also have to work out what the long or float actually holds. That makes the countdown and progress logic easy to misread and risky to touch. The wanted outcome is descriptive names throughout these methods, with no change in behaviour. The card must keep the same countdown text, icon position and progress percentage.

In updateCountdown the single Date is the moment the countdown runs to, and the long holds the milliseconds between now and that moment. It is then split into an hour field that wraps at 24 and a minute field modulo 60. The icon-positioning code computes a float that is the pixel offset along the progress bar. updateProgress takes two Dates. The first goes to remainingMs and the second to isPast, and both go to elapsedMs, so the first must be the end and the second the start. The long from elapsedMs is then the total span that progressPercent is measured against. I'll name these endTime, startTime, timeLeft, progressOffset and duration. Plain renaming is enough; restructuring the arithmetic would put behaviour at risk for no gain.

I have to be careful that every use moves together. That covers both getTime calls and the subtraction in the countdown. It covers the comparison with iconWidth and the leftMargin calculation. It covers the numerator and denominator of the percentage. The comparisons stay exactly as they are: strict less-than against now, greater-than against iconWidth, and greater-or-equal 100 for right-alignment. The existing comments about 5,459,000 ms and the 400 px bar still describe the code correctly and stay. Parameter order stays end then start, so callers need no change. The division by duration is untouched; whether it can be zero is not something this work decides.

The same tidy-up is worth doing elsewhere. I'd apply it to appendIfNotNull in TripUtils (value and suffix), the departure date local in ItemViewUiUtils, and the context field and am/pm string in FlightCardItem. There I also need to update the javadoc that names the field. Tests should pin the hour and minute text for a known remaining time, progressPercent for given start and end times, and the icon margin on either side of iconWidth. Then I can confirm the output is identical before and after.